When the system recreates the time picker dialog, for example after a configuration change or process restore, opening it can crash because its time-set listener was never set again. The dialog should still show and work without crashing. A picked time only needs to be delivered once a listener has been supplied again.

Right now onTimeSetListener is a lateinit property, and onCreateDialog passes it straight into the TimePickerDialog constructor. It isn't kept in arguments, so only newInstance or setTimeSetListener assigns it. When the system rebuilds the fragment on its own, onCreateDialog reads the property before anyone has set it again. That throws UninitializedPropertyAccessException. The existing doc comment even says it must be set before onCreateDialog, which a recreated fragment can't promise.

My fix is to hand the dialog a small wrapping OnTimeSetListener. It checks ::onTimeSetListener.isInitialized when a time is picked, not when the dialog is built, and only forwards the call if the check passes. Because the read happens late, a host that calls setTimeSetListener after recreation still gets the time. I'm keeping the property lateinit instead of making it nullable, so the rest of the class stays as it is. I'll update the doc comment to say that a recreated fragment needs setTimeSetListener again, or picked times go nowhere. A test should recreate the fragment without a listener and check that the dialog builds and a time pick doesn't crash. It should also check that setting the listener afterwards delivers the hour and minute.